The favorites list supports reordering by long-press drag, but this screen drives the drag-and-drop library through opaque references: a manager class called `b.l`, overloaded single-letter methods such as `a(...)`, `b(...)` and `e()`, and a utility at `c.e.a`. Nobody can tell from the code which call sets the shadow, which sets the long-press timeout, and which wraps the adapter. The fragment should use the library's real, descriptively named API. The behaviour must stay the same: drag starts on a 750 ms long press, not on move, shows a shadow, cancels on pause and cleans up on teardown.

Right now the fragment holds `swipeManager` as an `advrecyclerview.b.l`. In `onViewCreated` it calls `a(NinePatchDrawable)`, `a(true)`, `b(false)`, `a(750)` and `a(adapter)`, and the last of these returns the wrapped adapter. Later it calls `a(recyclerView)`. Elsewhere it calls `e()` in `onPause`, `b()` during teardown, and `c.e.a(wrappedAdapter)` to free the wrapper. From the arguments and comments, these map to the drag-drop manager's `setDraggingItemShadowDrawable`, `setInitiateOnLongPress`, `setInitiateOnMove`, `setLongPressTimeout`, `createWrappedAdapter`, `attachRecyclerView`, `cancelDrag`, `release`, and `WrapperAdapterUtils.releaseAll`. The risk is that `a(true)`, `a(750)` and `a(adapter)` differ only by argument type, so one wrong literal quietly selects a different setter.

I'll switch the field type to `draggable.RecyclerViewDragDropManager` and call each method by its public name. I'm keeping the field name `swipeManager` even though it names a drag manager. Renaming it would ripple into `FavoriteAdapterRestoreTask`, which reads `fragment.swipeManager` directly. That class also calls the opaque attach method, so it needs the same `attachRecyclerView` update. Other classes probably use the same short names, most likely `DraggableItemAdapter` through the library's draggable interfaces. Those still need a look so the whole project builds against one consistent API.

Ordering has to be preserved exactly. The recycler view gets the wrapped adapter before `attachRecyclerView`, both in the direct path and in the pending-restore path run by the restore task. In teardown, the manager is released and nulled first. The wrapper is released through `releaseAll` only after the recycler view has let go of it, guarded by the existing null checks. `cancelDrag` stays before `super.onPause()`. `onPause` still calls the manager without a null check, so this relies on the same lifecycle assumptions as before.

Tests should pin down the behaviour:
- A long press of 750 ms starts a drag, but a plain move gesture does not.
- The dragged item shows the z3 shadow.
- Pausing mid-drag cancels the drag cleanly.
- Destroying the view after both the direct path and the pending-restore path neither crashes nor leaves the wrapper attached.
- Reordering still updates the favorites order.